The camera permission checks in the scanner click handlers compare the permission result against a bare 0. Readers have to know that 0 means granted, and comments exist only to explain it. The checks should state plainly that they test for a granted permission, without changing behaviour.

In the check-confirmation click handler, I call PermissionChecker.checkSelfPermission for android.permission.CAMERA and treat anything other than 0 as not granted. In that case I request the permission with code 200 and return, so the scanner is not opened on that click. The comment above the check is written around "a result other than 0". I want to compare against PermissionChecker.PERMISSION_GRANTED instead. That makes the intent obvious, and the comment can describe the rule ("anything but granted") rather than a number. Flipping the branch to check for denied values would be worse, because PermissionChecker has more than one non-granted result, so I keep the "not equal to granted" shape.

The value is the same, so the behaviour does not change. That includes the request code 200 and the need to tap again after granting. The sibling bindings that use the same literal get the same treatment. Where they call ContextCompat or Activity.checkSelfPermission, I use PackageManager.PERMISSION_GRANTED, which needs an import there. The remaining files probably still need a look for other bare 0 comparisons. A test should pin that a granted camera opens the scanner, and that a denied camera requests permission code 200 without opening it.